The edit-device screen flags the wrong fields. Range, non-empty and format errors appear under boxes they do not belong to. An interval-range error can land on an unrelated box, while the detection interval, update interval, e-mail, FTP address, FTP username and HCA factor fields can go unchecked or be checked with another field's rule. Because of this, users can be blocked from saving a valid device, or can save invalid values. Each field should carry exactly its own rule, so errors show on the right box and saving works when the entries are valid.

In the view setup, `EditDeviceFragment` takes each text box from the binding, then builds and attaches that box's rules with `TextBoxValidationRule.Builder`. The two intervals get a `range(60L, 65535L, …)` rule on FocusLost and Explicit. E-mail, FTP address and FTP username get `nonEmpty` rules on Explicit, plus `setTriggers(ValueChanged, Explicit)`. The HCA factor gets a non-empty rule and a lower bound described as at least 0.01. The rules match their field comments. What is wrong is which box each field reference points to. `detectionIntervalBox` is bound to `binding.textBox7`, `updateIntervalBox` to `textBox1`, `emailBox` to `textBox2`, `ftpAddressBox` to `textBox3`, `ftpUsernameBox` to `textBox5` and `hcaFactorBox` to `textBox6`.

The binding names are only numbered, so nothing in the Java shows which physical field each one is. Probably the numbering once followed the layout order and drifted when fields were reordered or inserted. From the layout, the right mapping is: detection interval to `textBox1`, update interval to `textBox6`, e-mail to `textBox4`, FTP address to `textBox2`, FTP username to `textBox3`, HCA factor to `textBox7`. I rewire only those assignments and leave every rule, message resource and trigger as it is, because the rules themselves look correct.

An alternative is to give the layout boxes meaningful ids so the binding fields read as `detectionIntervalBox` and so on. That would stop this from happening again. But it touches the layout and anything else that refers to the generated names, and tests and other code may reach these bindings by name. I keep the fix to the mapping and leave renaming for later.

Edge cases: after the change, `textBox5` is no longer taken by any validated field in this block. I still need to check what that box is and whether it should carry a rule of its own, or whether it is meant to be unvalidated. The same goes for any box between these assignments that I am not touching. The fragment probably also reads values back from these same field references when saving. If the save path uses them, that path was wrong too and is fixed by the same reassignment, but I need to confirm it uses these fields and not separate binding lookups.

A test should open the edit screen for a device and put an out-of-range value in the detection interval box. It should see the range error on that box and no other. Then it should clear the FTP username and get the username non-empty message on explicit validation when saving. Finally, with all fields valid, saving must succeed. The new device UI tests already reach boxes through the binding, so they can target each box the same way and check that a plain edit, like toggling mold detection, still saves.